The native home screen's MainActivity no longer builds. It still calls a family of account, settings, permission, cache, statistics and dialog helpers that the project does not provide, so the module cannot compile and the home cannot start. It should work against the libraries the app actually ships: login and VIP state, storage, statistics, update checks, preferences and the privilege dialog. Startup must behave as before: permission prompts, cache cleanup, the delayed update check, the terms dialog, the network tip, the task-limit dialog and double-back-to-exit. This matters because the main entry screen cannot ship otherwise.

Right now MainActivity imports types such as UserManager, UserInfoStore, SyncManager, PurchaseManager, PermissionHelper, CacheCleaner, PrefUtils, PrefStore, AppConstants, MaterialLimitDialog and several ui.util helpers (AppInfoHelper, CacheHelper, ConnectionHelper, ReportHelper, ThirdPartyHelper, TipHelper). None of these resolve against the modules this app depends on, so the file does not compile. The exit path also calls me.goldze.mvvmhabit.base.a_2.c().a(). That name is unclear, and the framework exposes AppManager.getAppManager().AppExit() for the same purpose. I also want to keep the screen's control flow exactly as it is and only point each call at the real equivalent.

Most mappings are one to one. Login state and user info move to LoginManager. A missing as_api_token becomes MyAccountListener.exchangeToken, and saving goes through saveUserInfo(info, false). The account sync start and stop become addAccountObserver and deleteAccountObserver in initViewObservable and onDestroy. VIP checks move to VipManager. Permission checks move to PermissionsChecker, and the task-limit dialog becomes PrivilegeDialog, whose callback names are doCloseCommend, doVipCommend and doDeleteCommend. Cache aging uses StorageUtil.deleteAgedFileOrDir on CACHE_DIR with ONE_DAY and on VIDEO_DIR with FOUR_DAYS. Statistics, reporting and A/B config go through StatisticsManager, ClientHelper and AbTestUtil. The device id comes from DeviceUtil.getNewDeviceId. That getter probably creates the id on its own, so the second call inside the empty check is harmless but likely redundant.

Some pieces have no ready equivalent, so I add small ones rather than reach for something unrelated. AppConfig gets a Permissions holder with BASIC and EXTENDED arrays. EXTENDED adds READ_PHONE_STATE for VIP users, and initData still swaps it in before permissions are requested. UserPreferenceUtil gets hasPreference(userId), which tab 2 uses to decide whether to open the preference wizard. The permission prompt dialog and the terms manager live next to MainActivity in its own package, so they resolve without imports. The prompt is guarded by InitConfig.PermissionHelper.shouldAutoApplyPermissions instead of the old Guard. The network tip becomes NetworkTipHelper with start and stop, and it replaces the old "connected" and "show net error" calls in the net-change handler and in checkNetworkStatus.

The delayed startup popup turns into the update check. After the 1000 ms delay, if the activity is not finishing and the time since UpdateManager.LAST_CHECK_TIME_KEY in "base_info" exceeds INTERVAL_THRESHOLD, it calls UpdateManager.autoCheckUpdate(activity, false). In onActivityResult for request code 9800, a result of 0 still initialises storage first. Then, if not in debug and the user is VIP, it refreshes user info through UserInfoHelper.refresh, since there is no separate purchase sync. The terms logic reads the channel from AppConfig.channel and the shown flag from SPUtils.

One ordering detail needs care. Both the read of key_first_lunch in showTermsIfNeeded and the final write in initData must use the same store, which is now SpUtils with getBoolean and putBoolean. The write must also stay after the read, or the first launch would look like a later one. I also have to confirm that "key_flag_show_terms_dialog" lives in the SPUtils instance that TermsManager's helper updates. That still needs a look.

Tests should check several things. Permission result 0 calls initStorage before any VIP refresh, and the refresh is skipped in debug. Result 1 exits only while permissions are still lacking. The prompt dialog is not stacked while it is already showing. A first launch on the google channel, or offline, does not show terms, and the next launch does. A second back press within 2000 ms calls AppExit, otherwise it shows the toast. The tab-2 wizard opens only for a logged-in user without a stored preference.